The generated binding classes, including the edit-baby screen, are tied to an interface and a child-lookup helper with unclear names (a_2 and b_2 in package k2). They also read view IDs from R.ViewIds instead of the normal R.id resource class. As a result, these bindings do not fit with code and tooling that expect the standard AndroidX view binding contract. They should implement that standard contract, find child views through the standard library, and use R.id constants. Binding behaviour must not change: the same views are required or optional, and failures report the same IDs.

The bind method walks the children of the root in a fixed order inside a labelled block named missingId. Before each required lookup it sets the local id. It then fetches the view with b_2.a(rootView, id) and casts it to the field's type, except where that type is plain View. On a null result it breaks out of the block, which leads to the throw that names the missing id. Two children, view_bottom and view_space, are looked up directly without touching id, and their nulls go straight to the constructor. The class itself implements a_2, and every ID comes from R.ViewIds.

The trouble is not in this logic but in what it depends on. a_2 and b_2 are unclear names, and R.ViewIds is not where Android puts view IDs. Anything that expects a binding to be the standard ViewBinding type, or that resolves IDs through R.id, cannot work with these classes as they are. The sibling bindings, including ActivityGuideInterestBinding, ActivityGuideIntroBinding and ActivityAudioDetailPadBinding, have the same dependency. So this has to be a consistent sweep across all of them, not a one-off fix.

I am keeping the generated shape exactly as it is and only swapping what it relies on. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById, which also returns null when a child is absent. That keeps the break-on-null flow correct without any restructuring. I could rewrite the lookups as plain findViewById calls or as a loop over an ID table, but that would change a file that matches the standard binding output. It would also make these classes differ from their siblings. In this file the explicit casts such as (EditText) and (Guideline) stay. findChildViewById is generic, so the casts are redundant, but they do no harm. The other binding files simply rely on type inference.

The edge cases are about preserving behaviour. The view_bottom lookup still does not assign id. If view_class_bg is missing, the error therefore still names view_class_bg and never view_bottom. Guidelines and Layers remain required, so a layout without them still fails to bind. ll_container, status_bar and the background and divider views stay typed as plain View. viewBottom and viewSpace may still be null, and every other constructor argument is non-null. The root cast to ConstraintLayout is unchanged, so a root of another type still throws ClassCastException there.

Beyond the binding classes, a few things still need a look. Any code that uses a_2 as a type for holding or passing bindings probably has to move to ViewBinding. The build probably needs the viewbinding artifact on the classpath. Every R.ViewIds reference must resolve to a matching R.id entry, and I need to confirm that each ID name exists in the real resource class. I also need to decide whether the k2 helper types can be removed once nothing refers to them.

A test should check four things. First, inflating activity_edit_baby and calling bind returns a binding whose root is the inflated ConstraintLayout, with all required fields non-null. Second, removing a required child makes bind throw, and the error names that child's ID resource. Third, a missing view_class_bg is reported as view_class_bg even when view_bottom is also absent. Fourth, a layout without view_bottom and view_space still binds, and those two fields are null. A compile-time check that each binding can be assigned to ViewBinding would catch any class the sweep misses.